Every test sets up a signed-in user by binding a fake `IAuthorizer` into the `Injector` by hand. This duplicates wiring across many test classes and ties each one to the injector's internals. Signing a test user in, or out with a null token, should be a single shared test-support step.

Right now DashboardScreensTest's setUp, like many other test classes, does its own `Injector.bind(IAuthorizer.class, TestSupport.fakeAuthorizer(token))` after the platform initializes. Some tests also pass a null token mid-test to simulate a signed-out user. Several classes therefore import `Injector` and `IAuthorizer` only for this one line. If the way a fake session is established ever has to change, every copy has to change with it, and tests could drift apart. I want one `TestSupport.signIn(token)` that owns this. It probably wraps the same fake authorizer binding for now and may later set more sign-in state in one place.

Every test class follows the same pattern, so I am changing them all together. In this file I replace the call in setUp and drop the `IAuthorizer` import. I keep the `Injector` import only if something else in the file still uses it, which still needs checking. `signIn(null)` has to keep meaning signed out, because PlatformCallsTest and ShareTest depend on it. The existing tests passing unchanged is the check.